The track picker's first page only lists device songs, and playlists sit on a separate last page. Users picking a track want the whole device library in one place: playlists, songs, albums, artists and genres, with search. The first page should offer that. The last page should become saved ringtones.

Right now BaseFragmentAdapter builds its pages from class names in PAGES. The order is SongsFragment, MusicPlayerFragment for recorded mixes, AudioSamplesFragment, and PlaylistsFragment. So playlists get their own page, and nothing in the picker reaches albums, artists or genres. I want the first slot to hold a library page, MainPagerFragment in app.media. It hosts its own tabbed pager through MainPagerAdapter and has a search button that opens SearchActivity_guli for a result. Playlists then move inside it. The fourth slot goes to SongsFragment, which I am repurposing for saved ringtones.

That repurposing means other places that used SongsFragment as the songs list need to switch. LibraryPagerAdapter now points its songs key at MixerGlobals. The class-doc comment must match the new pages. Subclasses still decide the page count.

A test should pin down a few things. The picker shows four tabs. The library's nested pages are the right classes, with index 0 playlists, 1 MixerGlobals and 2 albums. Tapping a song finishes the activity with RESULT_OK.